The transfer dialog listeners read and write the activity's workflow parameters through a raw Map accessor, so every get("toItem"), get("toType") and similar call returns an untyped value. One activity exposes the map as getParams() and another as getParamMap(), both raw. Callers then chain .trim() and split results without type checking. I want a single, consistently named accessor that returns the parameter map as Map<String, String>, with every listener using it. That lets the compiler catch misuse and removes the naming mismatch between the deal and transfer activities.

Right now TransferOkListener takes the selected option, splits it on "|", and stores the seven pieces in the owner activity's map. Those are toItem, toType, toPSN, toPSN4, TimeLimitEnable, TimeLimitType and TimeLimitNum. It then reads toItem, isZBXB and toType back and decides whether to call confirmSubmit(). When toType is "1" and toPSN4 is "$$$", it sets step and mode and goes into person selection. For toType "3" it copies goPSN into toPSN, and for "4" it copies hid_PSN into toItem. All of this goes through getParams(), and on GetNbgzActivity that method returns a raw Map. GetDbgzDealActivity already calls its accessor getParamMap(), but that one is raw too. Because of the two names, listeners cannot follow one pattern, and with a raw type, calling .trim() on a get() result only compiles where the owner's activity field happens to give a usable type.

I'm renaming GetNbgzActivity.getParams() to getParamMap() and typing both accessors as Map<String, String>. I'm not casting at each call site, because typing the accessor once fixes every caller. TransferChoiceClickListener, ConfirmSubmitListener and SubmitConfirmListener change the same way. Other callers of getParams() probably exist, so I still need to search for them. A static helper and an instance method are currently called through unclear names, access$4300 and refreshSubmitState. They move to named ones, buildToPsn4 and storeSelectedPersons, which must exist on the handlers.

Behaviour stays the same: same keys, same branching, same "$$$" check. The existing edge cases remain. split("\\|") drops trailing empty strings, so toWhomArr[6] can be out of bounds. A missing isZBXB, goPSN or hid_PSN makes .trim() throw a NullPointerException. A test should check that each toType branch writes the expected map entries and reaches confirmSubmit or person selection exactly as before.